The auto-translate screen leaks ML Kit translator clients. A new translator is created each time the language pair is set up, and the old one is never released, nor is the last one freed when the screen goes away. The clients should be released so that native memory and model resources do not pile up.

Right now `AutoTranslateViewModel.initChatOutcomeTranslator` builds `TranslatorOptions` from the two language codes and assigns `Translation.getClient(options)` to `chatOutcomeTranslator`. Nothing closes the previous client, and the ViewModel has no teardown hook. An ML Kit `Translator` holds native resources until `close()` is called, so every re-init when the user changes languages orphans one. The final client also stays alive after the ViewModel is discarded.

I add a null-checked `close()` in two places. The first is in `initChatOutcomeTranslator` just before reassigning, which is where the old reference would otherwise be dropped. The second is in an `onCleared()` override, which is the lifecycle point for a ViewModel, rather than wiring cleanup into the fragment. The null guard covers the first init and a ViewModel cleared before any init.

One open question is whether pending `downloadModelIfNeeded` or `translate` tasks on an old client misbehave once it is closed. The callers probably need a look for that. A test should confirm that calling init twice closes the first client, and that `onCleared` closes the current one.